The HostCallback methods have generic names such as onReady, onMessage, onEventWithArgs, onAccount and onExtra. These hide what each page action does, and the shortcut callback's confusing parameter names have mixed up icon, game url and name. Hosts need each callback to say what it is for, and need shortcut arguments that are clearly labelled.

Today each JavaScript bridge action goes through SdkManager to a HostCallback method whose name says nothing about the action. backToApp becomes onReady, and opening a url or a download becomes onMessage. createShortCut(url, name, iconUrl) reaches onEventWithArgs(eventName, tag, argsJson) reordered, so WebviewActivity's override names its parameters url, iconNmae and iconUrl while they really carry the icon, the game url and the name. It is only understandable because a comment explains the mismatch. I'm renaming each callback and its notify method after its action: onBackToApp, onGoToUrl, onCreateShortCut, onGameInfo and onPageConfig. The shortcut parameters become iconUrl, gameUrl and name.

I'm keeping the existing reorder in SdkManager rather than changing the order the page sends, so the bridge signature and the values in the Bundle stay the same. WebAppInterface, SdkManager, WebviewActivity and DownloadListenerImpl all need updating, and any other host implementations probably do too. A test should check that createShortCut puts the name under bundle_icon_name and the game url under bundle_icon_url, and that it downloads from the icon url.